The wizard page classes use meaningless parameter names such as `s` and `commonenvironment` in their `commit`, `getButtonStatus` and `init` overrides. This makes the code harder to read and to maintain. The names should say what each argument is, and behaviour must not change.

In MSSRulePage, `commit(String s)` only calls `validateData()` and returns -1 when that fails, 0 otherwise. It never uses the string, but the string is the name of the button the wizard passes in. Sibling pages compare the same argument against "PreviousButton", "NextButton" and the like in `getButtonStatus`, which confirms what it holds. So I rename it to `buttonName`. The `init` parameter `commonenvironment` becomes `environment`, matching the rename in MSSBreakoffSnapOption.

This is a rename and nothing more. Java parameter names don't affect overriding or callers, so signatures, return values and the DefaultWizardPage contract stay the same. Neither renamed parameter is referenced in the method bodies shown here. I still need to check the rest of MSSRulePage for any other use and update it in step. Inside this file, a test could check that `commit` still returns -1 or 0 depending on validation, and that `init` still sets `desc` and `page_title` from the bundle.